The incident details command builds a combined list of TNT and suffocation incidents that nothing ever reads, along with imports that exist only to support it. This dead code should be removed so the lookup is easier to follow, with no change to what the command reports.

In IncidentDetails, after getting the level, the requested id and BlockMemoryData, the method declares a local IncidentView record. It fills an ArrayList with one entry per record in data.tntDeaths and data.suffocationDeaths. The code after that never touches the list. It loops over data.tntDeaths directly, matching on r.incidentId == id, and presumably does the same for suffocation deaths. So the list costs an allocation and a full pass over both collections on every call, and gives nothing back. The java.util.ArrayList and List imports exist only for it.

I'm deleting the record, the list and those two imports rather than rewriting the later lookups to go through the merged view. The direct loops already work and read clearly. This matches the other small cleanups of unused locals and imports across the mod. A test, or a manual check, should confirm that a known TNT id and a known suffocation id still print their details and that an unknown id still gets the same response as before.